On the ceph preprocessing page, the white and black level fields come up swapped in auto levels mode: White shows the stored low clip percentage and Black shows the high one. A user who opens the page and presses OK without touching anything can end up with the two values exchanged. The soft tissue filter checkbox and its scale field can be edited, but OK does not keep them, so they are lost on the next start. The page should show each stored value in its proper field and save the soft tissue settings along with the rest.

The refresh code that runs when bAutoLevels is set fills m_inpCephWhite from getClipLowPct() and m_inpCephBlack from getClipHighPct(). OnOK writes dWhite through setClipHighPct and the "ClipHighPct" key, so the save side treats White as the high clip. The display side is therefore the one that is backwards. Every open-then-OK cycle in auto levels mode swaps the two values. I will fix the display so that White shows getClipHighPct() and Black shows getClipLowPct(). I will leave OnOK's mapping alone, because it already matches the key names. The non-auto branch only disables the fields and keeps their text, so the change does not touch it.

For soft tissue, OnOK reads the other checkboxes and pushes each one both into m_sensor.m_sensorData and into m_setup.m_IniReader under szSection. Soft tissue is missing from that sequence. I will read m_cbSoftTissue and m_inpCephSoftScale next to the other inputs and follow the same two-step pattern. The flag is stored as 1/0 through setParameter, and the scale as Double.toString through setParameter. I will use the CSensorCfgData key constants rather than string literals, since the loader probably reads those same constants; that still needs a look. Double.parseDouble on the scale text throws on bad input. The other numeric fields are probably parsed the same way, so I am not adding validation here.

The test should click m_cbSoftTissue before editing the fields, because that click refreshes them from the sensor. It then sets distinct white, black, gamma and scale values, calls OnOK and saveIni, and checks the ClipHighPct, ClipLowPct, SoftTissueFilterEnabled and SoftTissueFilterScale entries. Finally it builds a fresh page from a new CSetup and checks that each value comes back in the right field. That round trip is what catches the swap.